The VideoPlayLog class still builds boxed numbers with the deprecated Long and Integer constructors. This happens in four places: when converting lookback start and end times, when recording download speeds, when recording play bitrates, and when resampling the rate lists. These constructors trigger deprecation warnings and always allocate a new object. The goal is to clear those warnings and use the standard replacements without changing how timestamps are formatted or how rates are collected and averaged.

The lookback branch turns the starttime and endtime strings into dates with new Long(starttime).longValue()*1000. The rate-tracking code adds new Long(speed) to DownRateList and new Integer(bitrate) to PlayRateList. The two sampling routines add new Integer(playrate) or new Long(downrate) to their sample_list. Each of these constructors is deprecated. For strings, Long.parseLong goes straight to a primitive and skips an intermediate box. For primitives, Long.valueOf and Integer.valueOf may return cached instances.

I could rely on autoboxing and just pass speed or bitrate directly. The explicit valueOf calls keep the intent visible and are what the compiler generates anyway, so I use them. The behaviour in edge cases stays the same. Long.parseLong throws NumberFormatException on bad input, just as the constructor did, and the surrounding catch(Exception) still resets starttime and endtime to empty strings. The multiplication by 1000 remains a long operation. One risk with valueOf is that cached instances could break code that compares list elements by identity. That would only matter if something compares elements of these lists with ==, so it is worth checking how DownRateList, PlayRateList and sample_list are read before relying on this. Tests should confirm that a numeric epoch-seconds string still formats to the same dateFormat_full output. A non-numeric string should still produce empty start and end times. The averages and sampled lists should come out unchanged for a fixed input sequence.